The coupon list has two visible faults. Rows sometimes bind with the wrong layout logic: a universal ("万能券") row can be treated as an ordinary coupon, or the reverse, and this can crash or look garbled while scrolling. The "万能券" title in the coupon dialog also shows at a much larger size than the design calls for. Each row should bind according to its real kind, and the title should match its dimension resource exactly on every screen density.

Right now onBindViewHolder picks its branch by checking the adapter field `type`. That field is written as a side effect of getItemViewType, and the doc comment says both onCreateViewHolder and onBindViewHolder read it back. RecyclerView does not promise that getItemViewType for a position runs just before that position is bound. Rebinds, recycled holders and prefetch can all leave `type` holding the value from some other row. When that happens the cast to PowerViewHolder can throw, or a power row gets the plain-coupon binding. The holder already carries its kind, so in onBindViewHolder I'll switch on `holder instanceof PowerViewHolder` and stop reading the field. onCreateViewHolder still gets the correct viewType as its parameter, so it can stay as it is. I'll change the doc comment so it only says onCreateViewHolder reads the field.

The dialog bug is a units mix-up. getDimension returns pixels, but setTextSize(float) treats its argument as sp, so the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX along with the value from getDimension applies R.dimen.px16 as-is, and that needs the TypedValue import. Other setTextSize calls in the file probably have the same problem and are worth checking. A test should mix power and ordinary items, scroll and call notifyItemChanged on single rows, and confirm each row binds with the right holder and no ClassCastException. It should also check that the dialog title's getTextSize equals the px16 dimension.